The withdrawal detail screen has three problems. If the withdrawal request fails, nothing tells the user and the submit button stays dead, so they can't retry. The "code sent to your phone" message can mask the wrong digits of the phone number. The 60-second resend countdown keeps running after the screen is closed.

The countdown is a TimeCount built with 60000 ms and a 1000 ms tick. In its tick it shows the masked phone number by calling replace on the full number, passing in substring(3, 7) as the text to find. If those four digits also appear earlier in the number, replace masks that earlier occurrence too, or instead. I'll build the string directly from three pieces instead: substring(0, 3), then "****", then substring(7). That always hides exactly characters 3–6. This assumes the number has at least 7 characters, which the current code already assumes. Nothing checks that length, so it is probably worth a look.

The onFailure callback of the withdrawal request only writes a log line. The success path probably swaps out the ll_subButton listener. To let the user retry, I'll show a Toast and put a new subButtonHandle back on ll_subButton. I'll also override onDestroy to cancel the timer so it stops updating views after the activity is gone. A test should check the mask on a number whose middle digits repeat earlier, and that the button is clickable again after a failure.